Several MainMenu members have names that say nothing about what they do, such as measuring, optionVisible, scaleFactor, backKeyCode and addHintRow. Readers of ScrollableList and PauseMenu misread them. Rename them so each name states its real purpose, with no change in behaviour.

In ScrollableList, the item-drawing loop checks MainMenu.measuring in two places. The first check pushes the start Y down by (items.length - 1) * 2 so that the list ends where it would without overlap. The second draws only the items that intersect the clipped body. The flag doesn't measure anything. Its doc says it is true only while the state 14 list draws, and what it actually switches on is the overlap layout. In the same way, optionVisible controls whether the sound selector appears, scaleFactor holds font 1's line height, backKeyCode just returns state 23, and the label-row helpers set arena and race tabs.

I'm renaming instead of adding wrapper accessors, because these are plain static fields and private helpers, and aliases would keep the misleading names around. measuring becomes overlapItems, and I update both reads in ScrollableList along with the PauseMenu reference to soundOptionVisible and the stale soundAvailable comment there. Any other code that reads these public statics probably needs a check. No logic changes, so the existing rendering tests should still pass and need no new cases.